Across the app's screens, observers of view-model LiveData still cast response payloads to concrete response and entity types, even though the data is already typed. These casts add noise, leave unused imports behind and can hide real type mismatches. They should go, with behaviour unchanged.

In FeedbackCompFragment the feedback observer does `it.data as HttpResponseData?` and then reads `message` for the toast before finishing the activity. The LiveData in MineViewModel probably already carries that payload type, so the cast is redundant. I'd rather drop the cast and let the compiler infer the type than keep it or switch to a safe `as?`. A safe cast would turn a real mismatch into a silent null. Once the cast is gone, the HttpResponseData import is unused and should go too, while HttpResponseDataE stays.

The null path has to stay as it is. A null `data` still shows a null message via `httpResponseData?.message` and still finishes the activity. I still need to check that the view-model field's declared type exposes `message`, because otherwise this won't compile. The same cleanup applies to the other fragments and activities that cast `it.data` or its `data`. A test should check that a successful response toasts the message and closes the screen.